Cancelling a quick balance request does not fully stop it. If the network reply already arrived, or arrives just as the request is cancelled, the result or error can still be delivered to the callback afterwards. A screen that has moved on, or started a newer request, can then show stale balances or a spurious error. After a cancel, replies from earlier requests should be ignored.

Today `cancel()` clears `pending` and calls `cancel(true)` on the future. That does nothing once the `Reply` listener has already run `onEvent`. On success it posts `onResult(response)` to the main `Handler`. On failure with `reportErrors` it posts `callback.onError(GenericError.GENERIC_COMPASS)`. Either posted runnable runs later whatever cancellation happened in between. So the future's cancel alone cannot prevent delivery. The check has to happen inside the posted runnable, at the moment it runs on the main thread.

I'll keep a static counter that `cancel()` increments. Each `Reply` captures its value at construction in a field. Both posted runnables compare that value with the current counter before calling back. A single shared flag would not work: a new request started after a cancel would clear it and let an old reply through. A per-request counter value avoids that. The fields are plain statics, touched without synchronization. That is probably fine if `cancel()` and `Reply` construction both happen on the main thread, but I should confirm that. The branch that only logs a warning stays as it is. A test should cancel after the event fires but before the main looper runs, and assert that the callback is never called. It should also check that a request started after a cancel still delivers normally.